When the usage screen route has no ViewModelStoreOwner, it logs a message and returns silently. It draws nothing, leaves its groups unbalanced and hides the misconfiguration. It should fail loudly with a clear error instead, consistent with the other screens.

In UsageScreens, the default-argument path asks LocalStoreOwner for the current owner. When that is null, it calls DebugLog.log and returns early. The old comment says this happens before endDefaults and before the restart group closes. So the composer is left with open groups, no update block is registered, and the caller gets an empty screen with only a log line as a clue. A missing owner is a programming error, since the view model cannot be obtained without it. Continuing is worse than stopping. I'll throw an IllegalStateException with the same message text instead. I'll also drop the DebugLog import, because it is no longer used in this file.

The same pattern is being fixed in StatisticsComposables, TaggedInvoker's font path and DrawHelpers' Sp conversions. The remaining files with this pattern probably still need a look. The normal path, where an owner exists and defaultFactory plus any creation extras are used, stays as it is. A test should compose this route with no owner provided and assert that an IllegalStateException with that exact message is thrown.